Importing a card list can leave the database transaction open if something other than a JSON parse error goes wrong, such as a missing "CARDS" array. A cursor read when loading session cards is never closed either. Both should always be released.

In insertCardListFromJSONArray, the loop catches only JSONException for each element. db.setTransactionSuccessful and db.endTransaction run only when the loop finishes normally. If cards is null, the caller's optJSONArray returns null when "CARDS" is missing or is not an array, and cards.length() then throws. Any runtime exception from new Card or insertCard would also escape. In each case the transaction is never ended, and later database use probably fails or hangs. I wrap the loop in try/finally. The success mark stays inside the try, so a failure rolls the work back, but endTransaction always runs. I keep the per-element catch, so one bad entry is still skipped.

The caller should also close the ExtractorCard in a finally block, so an exception does not leave it open. In the method that builds listSc, the cursor is read to the end and dropped, so I close it right after the loop. A test should feed a null or throwing list and check that the transaction has ended.